Log statements throughout the assistant UI, settings and suggestions code attach their call-site metadata through `withInjectedLogSite`. That name suggests the site is filled in by some automatic injection step, when in fact every caller hand-writes the class path, method name, line number and file name. We want these explicit log-site calls to go through the logging API's plain log-site entry point, so that they read as deliberate and stay consistent across every file. Log output and the metadata passed in must not change.

In this dispatching function, two branches build a `LogBuilder` and call `withInjectedLogSite` with a literal class path, method name, line number and Java file name before calling `log`. One is the location-save path in case 3 (`saveLocationToLocalStorage`, 185). The other is the notification-listener path in case 17 (`processNotificationListenerEvent`, 93). The same pattern shows up in `ActivityEventHandler`, `FusionFragment` and `MultiCallback`, so this is a sweep across the codebase and not a single-file fix.

The cleanest fix is a straight rename at each call site to `withLogSite`, keeping every argument the same. I could add a new wrapper or change how the site gets computed, but both would alter behavior or grow the API surface when the only problem is the name. I will leave the casts to `LogBuilder`, the `with(LogKey.TAG, ...)` chaining, the format strings and the arguments exactly as they are. I still need to check that `withLogSite` is declared on the builder type with the same four-parameter signature and returns something the existing `LogBuilder` cast accepts. Otherwise the chains break. I also need to decide whether `withInjectedLogSite` is removed or kept as a deprecated alias, and find any remaining callers elsewhere.

A test should confirm that log records from these paths still carry the same class, method, line and file metadata as before. The messages to check are "setUserLocationInLocalStorage: location is %s" and "Update %d new messages", together with their arguments. Beyond that, compiling the whole project should be enough to catch any call sites I miss.